The collections file has a TwoPlusCollectionPreview, but nothing else can reuse the example content it draws. Other component files, such as the buy button, already expose their preview content as a reusable composable value. The collections screen needs the same: a TwoPlus collection filled with a few sample buy buttons that can be rendered outside the existing @Preview function. This lets the collection layout be checked with realistic widgets wherever previews or catalogues are assembled.

Right now the collections file has CollectionsContainer, TwoPlusCollectionView and a TwoPlusCollectionPreview that renders with a previewState. That content lives inside the @Preview function, so no other place can use it. The buy button file already follows a pattern for this: an internal value typed as a composable lambda with no arguments, buyButtonPreviewContent. I want the collection to match it, so whatever gathers these preview contents can treat them the same way.

I'll add an internal lambda of that same type. It builds three UiWidget.BuyButton items with ids "0", "1" and "2". Each one gets its own UiClickAction pointing at a placeholder URL with UiActionType.BROWSER. I'll wrap them in UiCollection.TwoPlus with a title and subtitle and pass that to TwoPlusCollectionView with a full-width modifier and an empty click handler. Distinct ids matter in case the view keys its items by id. Three widgets is more than two, so the "plus" part of the layout actually gets exercised. I could reuse previewState, but that ties the new content to whatever that value holds. Building the widgets inline keeps the content self-contained.

This needs an import of UiActionType. While I'm in the import block, I'll also drop the stray blank line there. One check: BuyButtonView passes colour strings through android.graphics.Color.parseColor, which throws on anything malformed. So the positional BuyButton arguments have to line up with the constructor's field order. If a colour field ends up holding a non-hex string, composition fails. Rendering the lambda in a compose test would catch that mistake.